The generated view binders, SignInActivity's among them, are written against an interface, finder and click listener with unclear names (af.g_2, af.b_2, af.a_2, each with a bare method a). Because of this, ButterKnife probably does not treat these classes as its binders. The overloaded a also hides which calls look a view up and which ones cast it. Each binder should follow ButterKnife's own ViewBinder contract, use the library's Finder, and use its debounced click listener. Views then get bound, and onClick fires, the way the library expects.

Right now SignInActivity$$ViewBinder implements af.g_2<T> and overrides a(af.b_2 finder, T target, Object source). Every view except viewBottomLine goes through two calls to finder.a. The first takes the source and an id and returns a View. The second takes that View, the same id and a description, and casts it to the field's type. The two click targets, btn_experience and iv_back, get an anonymous af.a_2 whose a(View) forwards to target.onClick. The unbinder keeps those two views in btnExperienceView and ivBackView.

The trouble is that none of these names match what the ButterKnife runtime looks for. The class returns a butterknife Unbinder, yet the contract it implements has a different interface and method name, so the library probably cannot drive it. The names also tell a reader nothing. Both finder operations share the name a and differ only by whether the first argument is source or an already found view.

My fix is to map each call to its library role. The interface becomes butterknife.internal.ViewBinder<T> with bind(Finder, T, Object). Every finder.a on source becomes findRequiredView, and every finder.a on a found view becomes castView. af.a_2 becomes butterknife.internal.DebouncingOnClickListener, with doClick as the override. I considered two other options. One is a thin adapter that keeps the af types and delegates to the library. That leaves two parallel contracts in place and keeps the confusing names. The other is to hand-write findViewById calls. That drops the field descriptions used in error messages for missing or wrong-typed views, and it drops the debounce on clicks. A one-to-one rename keeps behaviour and messages as they are.

A few cases need care. viewBottomLine is a plain View, so it only gets findRequiredView with no cast. I have to make sure I don't add a castView there. The description strings must stay exactly as they are, including "field 'btnExperience' and method 'onClick'" on the lookup and the shorter "field 'btnExperience'" on the cast. The lookup order and the unbinder's stored views stay unchanged. That matters because the unbinder clears those listeners after the target fields have been nulled. Both listeners still call the same onClick, which tells the views apart by id. I still need to check whether createUnbinder or SignInViewUnbinder further down the file refers to any af type.

The same rewrite has to happen in every other binder, or they will still fail to plug into the library. That includes IntegralActivity's, which also wires tv_title_right to onClick. It includes RetrievePasswordActivity's with its CountdownButton and TaskActivity's, and probably the rest. Their styles differ, since some nest the find inside the cast and some use a Binding or view-holder class, but the mapping is the same. Once nothing uses the af types, that package may be dead and worth checking before I remove it.

A test should inflate the sign-in layout and bind it through ButterKnife. It should then check that imgSign, tvSignDay, btnExperience, tvMyExperience, ivBack, tvTitleLeft, viewBottomLine, layoutContent and layout_top_navigator are non-null and of the declared types. Clicking btn_experience and iv_back should each call onClick with the clicked view, and two rapid clicks should call it only once. A layout missing one of these ids should fail with a message that contains the field description. Finally, unbinding should null the fields and remove both listeners.